The backup restore mappers for appointments and amounts refer to Gson and the Firestore document type through single-letter type and method names whose meaning is unclear. This makes the restore path hard to read and review, and probably ties it to one specific build of those libraries. It should use the libraries' public, documented API, with restored records exactly as before.

Today `AppointmentFireStoreMapper` keeps an `e` as its Gson instance and takes a `w` as the Firestore document. `gson.a(source.b())` turns the document's data map into JSON, `gson.a(json, AppointmentFireStoreResponse.class)` parses it back into the payload type, and `source.a()` supplies the document id that becomes the appointment's id. These map directly onto `Gson`, `QueryDocumentSnapshot`, `toJson(getData())`, `fromJson(json, ...)` and `getId()`. So I will rename the types and calls one for one and leave the JSON round trip and the date and clock handling as they are. I could let Firestore deserialize straight into the response class instead. But the payload types and the timestamp-to-date conversion are built around the Gson shape, so doing that would change behaviour rather than only naming.

`AmountFireStoreMapper` has the same pattern and needs the same treatment. `BackupTest` maps ids with `it.a()`, which should become `it.id`. Whatever builds these mappers passes the Gson instance in, and those call sites still need a look so they supply the public `Gson` type. A test should pin down that restored appointments and amounts keep the Firestore document id as their id, and that their description, date, clocks and positive flag come through unchanged.